When a user edits their account details and the contact has changed, the fortune cache is refreshed before the new contact is saved to ContactsStore. The refresh may therefore still see the old contact. It should happen only after the changed contact becomes current, so cached fortunes match the user's new details.

Right now the save path compares the edited `contacts` against `ContactsStore.getCurrentContacts()`. If they are not equal, it calls `FortuneCache.refreshFortune()` immediately and only then falls through to log, report `USER_INFO_MODIFY`, and call `ContactsStore.setCurrentContacts(contacts)`. If `refreshFortune` reads the current contacts, probably directly or soon after, it works from stale data. The comment above the branch describes this same "before saving" behaviour.

I'll compute the inequality once into a local `changed` before touching the store. That matters because once `setCurrentContacts` runs, the comparison would be against the new value and would always report equal. The early return stays: it fires when not changed and `isSameAs` holds. Then I'll refresh after `setCurrentContacts` only when `changed` is true, and update the comment to match. The equal-but-not-`isSameAs` case still saves without refreshing. A test should check that the refresh sees the new contact, and that no refresh happens in either equal case.